Generating an Omnis web service client from a WSDL does not yield a usable result. Client generation goes through the same Axis path as server and test-case generation, which takes a deployment scope and test-case folder that the client path only fills with empty strings. The Java build step compiles nothing and always reports success. Whether a service has multiple ports is not always worked out correctly. I want client generation to produce a deployable jar plus Omnis scripts that actually call the service. When the generated Java fails to compile, that should be reported, with the compiler messages kept somewhere I can read.

Today `callAxis` normalises the WSDL location and then always builds an `axisrunner` with the deployment scope and test-case directory. The client path (the call that logs "Generate Java Code...", probably the one behind `generateAndCompileAxisCode`) passes "" for both, so it is pushed through a runner shaped for server generation. I'll add a boolean to `callAxis`. When it is set, after the existing null check on the WSDL, it hands off to `axisinvoker` (I still need to check that class's constructor and `callAxis` signature). On failure it sets `mLastError` to say Axis could not generate the client for that WSDL, and returns null. The other call site passes false, so its behaviour is unchanged. A flag is better than a separate method because the protocol and WSDL handling before it stay shared.

Inside the port loop, `lMultiplePorts` is only ever set to false when `mportlist.size()==1`. Its correctness therefore depends on whatever value it had before, so I'll assign it directly from `size() > 1`.

Other pieces must change alongside this. `buildJava` has to really compile the sources and write the errors for each failing source into a .log beside it. `omcligen` has to add the `deletelistrefs` helper based on whether the script already contains it, and pass the actual parameter into the list conversion. A test should start a local calculator service, generate the client and build it, then check the jar entries and scripts, and call `add` through the client. A second test should delete `AddResult.java` and expect `buildServices` to return false, with `CalculatorServiceOmClient.log` as the first error-list entry and the log mentioning AddResult.